The discover feed has three problems. After a first-page load, favorite events only update drama sets from one section instead of all sections on the page. A failed index request leaves the loading indicator on screen and the load-more footer stuck. A banner response that arrives after the view has gone away can crash. All three should behave correctly.

The clear of radioDramaSets on pageIndex == 1 sits in the code that walks a single item's itemList. That code is probably called once per recommend item from the loop in buildPackageItems. If so, on the first page each item wipes what earlier items added, and only the last item's sets survive for favorite events to update. I'll do the reset once, at the top of buildPackageItems, before the loop. First page then replaces the collection and later pages keep appending. I still need to check that nothing else calls the per-item helper outside buildPackageItems and relies on the clear happening there.

In the index request callback, the non-success branch resets indexRequesting and returns without calling hideLoading or updateLoadMoreState. The success path does both. I'll call them on the failure branch too, so the spinner goes away and the load-more footer gets updated. In the banner callback, getUI().showAdvs is the one call there without a safe call, unlike getUI()?.hideLoading elsewhere, so I'll make it getUI()?.showAdvs.

Tests should cover three cases. First, a page-1 load with several items must keep the sets from every item. Second, a failed response must hide loading and update load-more state. Third, a banner result with a detached view must not throw.